The trip detail screen's tests cover only the match and application lists. Nothing checks the title-bar trip menu: locking a trip after confirming, editing it, or deleting it after confirming. Nothing checks that the header sits above visible tab pages. The fixture requests also lack photos, although the app posts every request with one and the lists show its first photo. A related bug: when the server answers with no application data, the apply list never updates instead of showing an empty list. The tests should use realistic requests, cover the menu and layout, and expect an empty list for a trip without applications.

Today the trip detail test signs in a carrier, creates a trip and some requests, opens the detail screen, and waits until the match list holds two rows and the apply list holds one. Two rows means the single match plus the load-more row. The requests carry no images, yet the app always posts a request with a photo, and the list rows render the first one. So the fixtures describe data the app never produces, and that row-binding path goes unexercised. I want both requests that can appear in the lists to carry a photo whose image and thumbnail URLs point at the test server. A small helper in the shared trips test support can attach it and return the same request, so call sites stay one line.

The exact count of two is also fragile. The load-more row stays only until a layout shows that every row fits, so whether it is still there when the wait runs depends on timing. I'll relax the wait to at least one match row. The screen's "共1个匹配求带" text then pins the real number of matches, so nothing is lost.

The title-bar menu is untested. Tapping the function icon opens a PopupWindow. I'll put the opening in a helper: click the icon, idle the main looper, fetch the latest popup window from the application shadow, assert it is showing, and return its content view. Each action re-opens the menu through the helper, since the popup probably dismisses after a tap. Locking asks for confirmation first, and its confirm is the dialog's left button. After that I expect three things: the tip_lockednocomm note appears on screen, the store's trip state has active equal to 0, and the reopened menu's lock entry reads "已锁". Edit should start PostTripActivity with isedit set to true. Delete also asks first, with the right button confirming, and afterwards the store should no longer hold the trip.

That menu test uses a fresh trip with no applications, and it first waits for the apply list to settle at zero rows. Here the presenter matters. TripApplyPresenter only calls showRequestDetails when response.data is non-null, so a trip with no applications probably leaves the list in whatever state it started in rather than explicitly empty. I'll change the check to test only that the response is non-null. It will store response.data, or a new empty ArrayList when data is null, and show that. The existing comment about keeping the same list reference still holds for the non-null case, since later removals act on the list held in requests. I'll extend the comment to cover the empty answer.

I also want a layout guard for the screen. The header should be shown with a real height above the tabs, and the tab pager should be laid out with a positive height and a top edge inside the decor view. Otherwise a header that grows too tall could push the tabs off screen without any test noticing. I'll wait for weighttv to read "5.0kg" before measuring. That is probably the weight the trip fixture gives, and I still need to check it there.

Edge cases to keep in mind: dialog button ids differ between the lock and delete confirmations, so each must be named explicitly. Store reads happen off the UI thread, so every post-action check goes through Backend.waitFor rather than a direct assertion, except where the prior wait already guarantees the state.